Some Robolectric workout tests miss a snackbar that actually appears. One is the test that adds a custom exercise and waits for the "custom exercise added" message. The other adds a weight and waits for "weight added". The wait keeps advancing the looper clock while screen animations play, so the snackbar can show and be dismissed before the check runs. These tests should reliably confirm that the confirmation message was shown.

Today both tests click the button and then poll through `TestApp.waitUntil`, checking `snackbars(activity)` for the expected text. That helper probably reads whatever snackbar views are present at that moment. The looper's clock keeps running during each idle while animations play, so a snackbar can appear and be gone within a single idle. The poll then never sees it and times out. The problem is not the app. It is that the test samples the current state instead of remembering what was shown.

I'm recording instead. I call `TestApp.snackbarsShown(activity)` before the click. It hooks a global-layout listener on the decor view and collects every `snackbar_text` it lays out into a list, and the wait then checks that list. Registering it before the click matters, because a listener attached afterwards could miss the snackbar's layout. The earlier assertion for "provide calorie value" keeps using `snackbars` since it is read right after a synchronous click. FoodLogJobsTest's `assertSnackbar` moves to the same helper, and that file needs the `List` import.